The Room database has entities with fields of custom types, such as the call icon, the ringtone, the chosen contacts and the step editor state. Room cannot store these on its own, so the database does not build or persist them. These types need to be stored and read back correctly.

The database class lists its entities, is at version 5, and already imports CallIconConverter. The import alone does nothing, though: no @TypeConverters annotation is registered anywhere on the database, so Room has no way to map the non-primitive fields to columns. The fix is to register the converters once at the database level. That covers CallIconConverter along with RingtoneConverter, ChosenContactsConverter and StepEditorConverter, which probably live next to it in the converters package. I could annotate each entity or field instead, but one database-level annotation keeps every DAO and entity covered and avoids gaps when new fields appear.

If a converter class is missing, or has no matching pair of from and to functions, Room's processor fails the build, so those classes need a look. The Moshi import suggests some converters serialize to JSON, and may need an injected Moshi instance through a provided type converter. Adding converters alone does not change the schema, so the version and migrations stay as they are. A test should insert an entity with each custom type into an in-memory database, read it back, and check the values match. It should also cover null and empty lists.